Three menu widgets misbehave. An overlay that has been taken off the screen keeps its background drawing thread running, so threads build up over time. The integer value widget takes whatever number it is given, even outside its minimum and maximum, and its label then shows an impossible value. The sound player does not restart the tap sound cleanly when played again mid-playback, and playing after a sound has finished can crash. I want removed overlays to stop drawing, values clamped to the widget's range, and sounds that replay reliably. Each should be covered by a test.

The overlay view runs its own draw thread, created with a frame rate such as 60f. Nothing seems to stop it once the view leaves the window, so it probably loops until the process dies. The natural hook is the view's detach callback. There I can clear the running flag, interrupt the thread so any sleep between frames wakes at once, and let the loop exit. Pausing the thread while keeping it alive is the other option, but a removed view has no use for it, and a view that is added again can start a fresh thread on attach. The test adds the overlay to the content frame and removes it. It then reads the private drawThread field by reflection, joins it for up to a second, and checks it is no longer alive. The loop therefore needs to check the flag often enough to end inside that window.

IntValueView is built with a label, a minimum and a maximum, and its first child is the TextView that shows the current value. setValue probably stores the number as given. Clamping belongs inside setValue itself, not in each caller, so that every path that updates the label goes through the same bounds. With bounds of 1 and 10, the test sets 7, 12 and -3 and expects the label to end in 7, 10 and 1. That pins both edges and an in-range value. It only checks the end of the label text, so the label prefix can stay as it is.

SoundPlayer appears to make one MediaPlayer in its constructor. play() probably uses a call sequence that is only legal in some player states, for example stopping and then starting without preparing again. A second play() while the sound runs should restart it, not fail. A play() after the sound has ended must also be valid. The cleanest way is to rewind with seekTo(0) and call start(), because both calls are allowed in the Started, Paused and PlaybackCompleted states. I also need to check that nothing releases or resets the player on completion.

The sound test uses ShadowMediaPlayer with a one-second clip and the EMULATE invalid-state behaviour, so an illegal call either throws or moves the player into its error state, as on a real player. It grabs the player through the create listener, prepares it, and plays twice. It then asserts the player is playing, idles the main looper past the one-second clip length so playback completes, and plays once more. That last call must not throw.